The upload manager no longer fits the file-uploader DAO. The batch lookup takes the id array directly, and the per-id flow probably emits null when the row is missing. Upload state lookups should work, and state flows should deliver only real rows instead of failing on a missing one.

Right now getCurrentState spreads the LongArray into a vararg call, get(*id). The DAO's get now takes a LongArray and expands it into an IN list itself, so I pass the array through unchanged. stateFlow hands fileUploaderDao.getOneFlow(id) straight to distinctUntilChangedBy { it.state }. getOne returns FileUploader?, so getOneFlow probably emits a nullable value too, for a row that is not inserted yet or has been deleted. That selector then either fails to compile or fails on null.

I put filterNotNull ahead of the state de-duplication so that only real rows reach the selector. I could use the mapNotNull that is already imported, but there is nothing to map, and filterNotNull says what I mean. One edge case: if the row disappears, the flow goes quiet rather than completing, so callers waiting on it still need a look. Tests should cover three things. A null emission followed by a real row should yield only the row. Repeated emissions with the same state should be collapsed into one. A multi-id lookup should return every matching row.